The event posted on the bus when a page fragment's fetch brings back no page is named CoroutineLauncher. That name says nothing about what the event means and suggests it launches coroutines. Rename it to say "no page arrived" so posters and subscribers read clearly.

In resolveSession, after refreshing pageValue, the fragment posts CoroutineLauncher(null, 3) on the EventBus when the page is null. The class in app.remote is only a carrier with a nullable page and an Int kind. Its doc comment already says it is posted when a fetch brought no page, with kind 3 meaning its session. The name is the problem, not the behaviour. I am keeping the constructor shape and the kind value, so the payload stays the same. I am renaming the class to NoPageEvent rather than wrapping it or adding a second event type.

EventBus dispatches by class. Every subscriber method that takes CoroutineLauncher has to switch to NoPageEvent at the same time, or it silently stops receiving the event. The other posters need updating too. I still need to search the project for every reference. A test should post from resolveSession with a null refreshed page and check that a NoPageEvent with kind 3 and a null page reaches a registered subscriber.